The custom gift fragment cannot fetch custom gift details through the API service it depends on. It expects a generic API service exposing a custom-gift-info call, but the gift endpoints live on the gift-specific service. Loading a custom gift's info should go through the gift API's customized-detail request, so the fragment compiles and loads details again.

Right now loadGiftInfo takes the service from ApiClient5.getApiService(), stores it as an ApiService, and calls getCustomGiftInfo with a gift id. That id is built from choiceItem and becomes the text "null" when there is no choice item. The result goes to an HttpResultCallback2<CustomGiftInfo>, observed on the IO scheduler and added to the fragment's subscriptions. The service type and method name are out of step with the gift API, which probably returns a GiftApiService with a getCustomizedDetail request. Other files are also moving to concrete types, such as RequestManager and the real MqttRevMessage package, so this fits a wider cleanup.

The fix is to change the import and the local variable type to GiftApiService and call getCustomizedDetail(giftId). I am not adding an adapter that keeps the old name. The "null" id, the IO-scheduler observation and the callback type all stay as they are. I still need to check that getCustomizedDetail returns an observable of CustomGiftInfo that fits this callback. A test should check that opening the fragment with a chosen gift requests the customized detail for that gift id.